The single-round screen (Body4User) no longer matches the game round and quiz board it reads from. The state enum it imports has been replaced, and the round and its stats now expose properties and differently named methods. It also misbehaves when a round reaches its result with no choice picked, because it marks a choice using an index that can be -1. I want the screen to build against the current round and stats API. It should keep the same question, choice, hint and score-bar behaviour, and it should show a sensible result when nothing was selected.

Right now the screen drives itself from kr.getEis() against GameState values. It reads quiz text through kr.getStats().getEntity() and fills the choices from getShowText and getAnswer. In user4Result it calls clear(), branches on getMode() == 1 and uses isRevealed() to decide whether to add the check mark. The score bars come from getScore. Every one of those calls assumes a Java-style getter surface on GameRound and the stats object. The quiz board has moved on. Several of its fields are now plain properties, several setters have been renamed, and the accessors are getQuizEty, getImagePathAt, getShowType, getSelectedIndex and so on. The state values now come from GameEvent. So this file needs to follow the new names.

The mapping is mostly mechanical. kr.getEis() becomes kr.eis, kr.getStats() becomes kr.stats, and kr.getMediaManager() becomes kr.mediaManager. getEntity() becomes getQuizEty(). selectIndex becomes setSelectedIndex, getShowText becomes getShowItem, and getAnswer becomes getImagePathAt, which keeps the "empty string past the end of the list" behaviour that the padding check relies on. getSolIndex becomes getSolvedIndex, getScore becomes getItemValue, and isRevealed becomes hasResults. clear() becomes updateSelection(). I should confirm that updateSelection does what the old reset did at this point in the result flow, rather than just assuming it because the name fits. The popups now read descButton and hintButton as properties. I give them an explicit DualButtonPanel.ItemButton type so the builder chain's result type is clear at the declaration. I also add the ConfigProvider-as-UserProfile import alias that the sibling screens (BodyStart, ResultScreen) now carry, to stay consistent with them.

The one real behaviour fix is in user4Result. The quiz board resets selectedIndex to -1 before loading a quiz. If the round reaches the result without a tap, the old mode-1 branch would index choiceViews with -1 and throw. I could keep the old branch and add a separate early return for -1. But that would leave the player with no marked answer at all. I think it is better to fold the guard into the condition, so the first branch runs only when getShowType() == 1 and the selected index is at least 0. Every other case falls through to marking getSolvedIndex(). The new comment states that intent: a wrong pick is marked, while a right pick or no pick marks the solution. Probably showType 1 is the "answered wrong" state, but that meaning lives in the quiz board and deserves a check.

The check-mark rule is unchanged in shape. The mark is added only when hasResults() is false, that is, only for choices that do not show a result picture. The score-bar maths stays as it was: 415 times the item value, divided by 100, plus 60, with the text set to the value followed by "%". The two-second delay before the bars appear also stays.

Other things to check: onSelect still only accepts taps while eis is USER2_SHOW and then posts USER3_SELECT, so one selection per round still holds. If updateSelection records the pick by incrementing at getSelectedIndex(), the -1 case may need a guard there too. That lives in the quiz board, and I should look at it before relying on this screen's guard alone. Any other screens still importing GameState will need the same switch.

A test should cover three result cases. With showType 1 and a valid selected index, that choice gets hun_show_sol_notsel. With a selected index of -1, there is no crash and the solved index gets hun_show_sol_sel. With any other showType, the solved index gets hun_show_sol_sel. It should also confirm that the check mark appears only when hasResults() is false, and that the choice text and image path come from getShowItem and getImagePathAt.